The trades class still builds against the old Forge event and bus APIs, and it names vanilla professions, items and blocks through unclear field names that no longer resolve. Now that the rest of the mod is moving to NeoForge, this class fails to compile. Villager and wandering-trader trades must keep working after the port. That covers the extra armorer offers, which include the dark gem sword and the lapis swords, and the lumberjack villager's plank, tool, wood and deepslate trades. The offered items, counts, levels, use limits, XP and price multipliers should not change.

This class adds trades through two static handlers, one for WandererTradesEvent and one for VillagerTradesEvent. Both are registered by a class-level subscriber annotation that names the Forge bus explicitly. In registerTrades, a profession check against the armorer adds a level 4 offer: 12 emeralds plus 3 lapis for the dark gem sword. It also adds a level 1 offer of 6 emeralds for two lapis swords. A second check, against the mod's lumberjack profession, adds several level 1, 2 and 4 offers in planks, wooden tools, gold and iron, oak wood and deepslate. Every offer is a BasicItemListing, with either one or two cost stacks and then max uses, XP and a price multiplier.

The problem is that five of this file's imports come from net.minecraftforge. That includes BasicItemListing, both trade events, SubscribeEvent and the Mod.EventBusSubscriber annotation. The vanilla references go through unclear names such as VillagerProfession.f_35586_, Items.f_42616_ and Blocks.f_50705_. The rest of the mod is switching to NeoForge packages and readable vanilla names, as the entity, item and profession registries are. This file has to follow, or the project stops compiling.

The imports move to the equivalent NeoForge types: net.neoforged.neoforge.common.BasicItemListing, the two events under net.neoforged.neoforge.event.village, net.neoforged.bus.api.SubscribeEvent and net.neoforged.fml.common.EventBusSubscriber. For the annotation I use the plain @EventBusSubscriber with no bus argument. Trade events are game events rather than mod lifecycle events, and the existing comment says they fire on the main game bus, so I rely on the default bus for game events instead of naming one. I should still confirm that the default is the game bus in the NeoForge version we target. Putting these handlers on the mod bus would make them silently never fire. Then I replace each unclear reference with its named constant: ARMORER, EMERALD, LAPIS_LAZULI, OAK_PLANKS, BIRCH_PLANKS, SPRUCE_PLANKS, WOODEN_SHOVEL, WOODEN_SWORD, GOLDEN_SWORD, IRON_INGOT, OAK_WOOD and DEEPSLATE. Counts, levels and the 10, 5, 0.05f style arguments stay exactly as they are, so the trades players see do not change.

I keep the overall structure rather than moving to data-driven trades or rewriting the lists. The file is already small and event-based, and the goal here is a faithful port, not a redesign. The lumberjack check still calls LUMBERJACK_VILLAGER.get() inside the handler, at event time. That matters because the profession now comes from a DeferredHolder in the professions registry. Reading it during class loading would happen before registration and fail. The armorer and lumberjack checks are independent ifs, and only one can match a given event, so no offer is added twice.

Other code must line up with this. The item holders used here, DARK_GEM_SWORD, LAPIS_SWORD and GOLEDEN_BLAZE_PICKAXE, must still exist with those names in BetterMinecraftModItems after that class is ported. The professions DeferredRegister has to be attached to the mod event bus in the main mod class, which still needs a look. The wandering trader handler's body uses the same kinds of references, so it probably needs the same renaming.

A test should pin down three things. First, an armorer at level 4 offers the dark gem sword for 12 emeralds and 3 lapis, and at level 1 offers two lapis swords for 6 emeralds. Second, a lumberjack villager gets its level 1, 2 and 4 offers with the same items and counts as before, including the 64-plank golden sword trade and the two-cost blaze pickaxe trade. Third, a villager of any other profession gets none of these offers.